Whenever a caller asks the app-open ad manager to load an ad, it should start a load unless one is already in progress. Today it also skips the load when it holds an ad it considers fresh. That duplicates the freshness decision its callers already make before calling, and it bakes a fixed four-hour age limit into the manager.

Right now loadAd returns early in two cases. One is when isLoadingAd is set. The other is when appOpenAd is non-null and the time since loadTime, measured with new Date().getTime(), is under MAX_AGE (14400000 ms). Callers are expected to reach loadAd only when there is no ad or the ad is stale, so the age test is a second copy of their decision. It is also hardcoded, which is why I want it gone. I'll keep only the in-flight guard and drop MAX_AGE, along with its comment and the now-unused Date import. I'll also switch the timestamp in onAdLoaded to System.currentTimeMillis(), which gives the same epoch-millisecond value loadTime held before.

One consequence is that a call made while a fresh ad is held now replaces that ad, so the callers' checks carry all the weight. I still need to confirm that nothing else refers to AppOpenAdManager.MAX_AGE. Tests should pin three things: a call while isLoadingAd is true does nothing, a call with an ad already held starts a new load, and a successful load sets appOpenAd, clears isLoadingAd and records loadTime.